TMapFragment gets its MapViewModel from whichever activity hosts it, so the fragment only works inside a host that can supply and share that view model. The map fragment should work on its own in any host, with a map view model that belongs to the fragment.

Right now TMapFragment declares its MapViewModel with activityViewModels(), which asks the hosting activity's ViewModelStore and default factory for the instance. The fragment is an @AndroidEntryPoint, but the view model's creation and lifetime are tied to the activity. If the host's factory cannot build a MapViewModel, the fragment probably fails when it binds. Scoping the view model to the fragment with viewModels() makes the fragment build it from its own store and factory, so it no longer depends on what the activity provides. I prefer this to changing every host activity, because the fragment should own its map state.

The cost is that the instance is no longer shared. I still need to check whether any activity or sibling fragment reads MapViewModel from the activity and expects the same object. The view model will also now be cleared when the fragment is destroyed, not when the activity is. A test should open TMapFragment in a plain host activity and check that the binding comes up with its view model set.